In the contact list, avatars of the visible rows often fail to load after scrolling stops. The loader looks for each row's image view by a URL that differs from the one the row was tagged with. Visible contacts should show their avatars reliably.

Right now showImage walks the visible range from firstVisibleItem and, for each position, calls listView.findViewWithTag with list.get(i).getIcon(). It then hands the found ImageView and that same string to getBitmapUtils().display. The lookup only works if the tag equals the URL exactly. getView probably tags each avatar with the full medium-size icon URL: the server facade prefix plus getIconUrl(ImagePattern.Icon.M.getValue()). I'll confirm the exact string there. With a raw getIcon value, the lookup misses, and display is handed a null view or the wrong address, so no avatar appears.

The fix is to build the URL in showImage the same way getView does. The key then matches the tag, and the bitmap is fetched from the real address. I'll also extend the comment to note that getView sets the tag. Rewriting the tag in getView to the bare icon value would be the other route, but then display would still need the full address. Keeping one URL for both the tag and the fetch is simpler.

One edge case: a row scrolled out of view can still return null from findViewWithTag. I should check how display handles a null view. A test should scroll the contact list and assert that the visible rows' image views end up with bitmaps loaded from the prefixed medium-size URL.